Fire and assistance alarms appear in the log without the names their buttons carry. That happens after a login and after reloading saved data. The log should name each of these alarms by its current button name, and follow along when that name changes, so users can tell the entries apart.

ReaderConfig holds btnFire and btnAssistance, which are the labels of the two alarm buttons. It also holds fireAlarmDescription and assistanceAlarmDescription, which the log uses. When the config is filled from loaded data or from a login response, only the button fields get the server's values. The description fields keep whatever they held before, so the log does not match what the user tapped. Setting the descriptions later from the setters alone would miss the bulk load, because that load writes fields directly. A value of the wrong kind there keeps the field's current value.

So I copy the button names into the descriptions in two places. One is at the end of the loading method, after the field loop. The other is in setBtnFire and setBtnAssistance, so later edits stay in step. One edge case: a button name that comes in null makes the description null too. Tests should load saved data with btnFire "Fire" and an assistance button "Help" and check both descriptions. A login response carrying btnFire "Fire" should also give that description.